In UIImageView, the two code paths that load a drawable into the image view use single-letter locals (o for the decode options, b for the bitmap). In methods that already juggle margins, ratios, sizes and layout params, these names make the code harder to scan and review. I want these locals to have descriptive names so each step is readable at a glance. Behaviour must stay exactly the same: same decoding, same resizing, same layout sizes and margins.

Both methods build a BitmapFactory.Options with inScaled set to false, decode the drawable resource with it, and pass the result to getResizedBitmap. The first method resizes to the decoded bitmap's own height and width multiplied by ratio and divided by 2, then sizes the RelativeLayout.LayoutParams from the resized bitmap's width and height. The second resizes to the ratio-scaled height and width it was given and uses those numbers directly for the layout params. Nothing is wrong functionally. The trouble is that o and b carry no meaning next to names like marginLeft, separation and lp.

I am renaming o to options and b to bitmap and leaving everything else alone. I could also rename lp or pull the shared decode-and-resize steps into a helper, since both methods repeat them. That would grow the change and risk subtle differences, because one method derives its size from the bitmap and the other from its arguments. So I am keeping this a pure rename. The new names need to be checked for clashes with fields or parameters, such as a field called bitmap. A local shadowing a field would still compile, but it would be confusing. Each rename is local to its method, so no callers are affected.

Every use has to be renamed together, including the getHeight and getWidth calls inside the resize expression in the first method and in the layout-params constructor. Otherwise the code will not compile. Since behaviour should not change, a test only needs to confirm that both paths still produce an ImageView with the expected bitmap size and layout dimensions for a known drawable and ratio.